The app's startup code is hard to follow. It sets up the cache through a call with an unclear name, makes another unexplained call on startup, and registers a sharing id that is only the literal placeholder "YOUR_WECHAT_APP_ID". The account API is also wired to the old update service interfaces. Startup should use clearly named services, and the unexplained or placeholder setup should be dropped, so the startup path can be read and maintained.

Right now `AppInitializer` sets up the cache with `e.z.b.b.n(application, "appCache")`. It also calls `l.h.a.b.c().a(application)`, whose purpose is unclear from the call. After the user agrees, it calls `e.h.a.c_2.c().d("YOUR_WECHAT_APP_ID")`, which passes a placeholder rather than a real id. I'll point the cache setup at `app.cache.CacheManager.init` with the same "appCache" name and drop the other two calls. The unclear call still needs a check that nothing depends on it. The same check applies to the sharing setup: `ShareManager.getInstance().init(application)` stays, so sharing should still be set up there.

The API wiring builds the account API from `UpdateApi` and `UpdateRxApi`. I'll build it from `ApiService` and `RemoteApi` instead, still created with `createService` and `createServiceWithRx` against the default host. `RemoteApi` carries the version-check path, and `UpdateChecker` now reads its `UPDATE_URL` from there. `AccountApi.init` and every other user of the old interfaces must accept the new types, so those call sites still need a look. Alongside this, the Gson, Glide and XUpdate users move to their readable names.

A test should check three things. The cache starts up under "appCache". `AccountApi` gets both services. The update check still requests the version path on the API host.